The shared UI base classes, the fragment base among them, are full of bare magic numbers: 0 and 8 passed to setVisibility, 0 as a toast duration, and -65536 and -16776961 as progress spinner colours. Readers have to decode these by hand, and some already need comments to explain them. Replace them with readable equivalents so the code says what it means, with no change in behaviour.

In this fragment base class, showProgress posts progressLayout.setVisibility(0) and hideProgress posts setVisibility(8). The toast helper passes 0 as the duration. The CircularProgressDrawable set up in onViewCreated gets setColorSchemeColors(-65536, -16776961). These literals are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Color.RED and Color.BLUE, so I swap each one for its named constant. That leaves behaviour exactly as it is and makes the intent obvious. The only new import needed is android.graphics.Color. I'm not adding local constants or helpers, because the platform already has the right names, and a wrapper would just be one more thing to read. The posted-handler logic, the null check on progressLayout, the getContext() guard and the stroke width stay untouched.

The same cleanup goes into the dialog fragment base, where it also covers -1 for MATCH_PARENT and ColorDrawable(0) for transparent. Once the code speaks for itself, the comments there that spell out what the numbers mean can go. The activity base's toast and DragCallback get the same treatment, including the drag flags and parameter names. Other files probably have similar literals and still need a look. Since the named constants hold the same values, a test only has to confirm that the progress layout still toggles between visible and gone and that the spinner still shows red and blue.